In the MoPub ad provider, the banner code stores the value from getAdUnitId() in a local variable called placementId. That value is an ad unit id, and the variable is used as the key into bannerViews. The misleading name makes the map keying harder to follow and invites mix-ups with placement objects. Local names should say what the value actually is, with no change in behaviour.

In both destroyBanner and loadBanner, the result of getAdUnitId() on the AdInstance goes into a local named placementId. That local is then used to key bannerViews: loadBanner puts the new MoPubView under it, and destroyBanner removes by it. The parameters themselves are AdInstance values named paramPlacement and placement, so a "placementId" sitting next to them reads as though the map were keyed by placement rather than by ad unit id. I'm renaming the local to adUnitId in both methods.

This is a pure rename. The map key is still exactly the getAdUnitId() value in both places, so puts and removes keep matching. I'm leaving the parameter names and the direct setAdUnitId(placement.getAdUnitId()) call as they are to keep the change small. No test should change behaviour. A load-then-destroy test that checks the view is destroyed and removed from bannerViews would still pass as is.